The object files that ObjectFileExtract records hold only each call's parameter array, not the whole recorded Round. Replaying or checking from these files then fails or gets the wrong type, because the readers expect a complete Round. The files should hold the full recording.

For each Round, the extraction loop pulls the InvocationInfo and takes serviceName, methodName and the parameters from it. It writes only the Object[] from getParameters() into the ObjectOutputStream. The comment I'm about to replace says only the parameter array is written, not the whole Round. So a reader that casts the deserialized object to Round probably gets a ClassCastException, or loses the service and method information.

The fix is to serialize the round itself. The alternative would be to change every reader to accept a bare parameter array, but that drops the service and method data, so I'm not doing it. Once parameters is no longer used, I remove the local. Round and everything it holds, including the invocation info and its parameters, must be Serializable, and I still need to check that. The existing FileNotFoundException and IOException handling stays as it is. A test should write a Round, read the file back, and assert the same service name, method name and parameters.